The filter screen fragment, which lets users pick stages and genres, is very hard to read and maintain. It calls the Kotlin runtime, the support library and its own fragment lifecycle through short names whose meaning is unclear: j.b, j.a, d_2, e_2.a, j(), o(), x(), d(Bundle), h() and a(MenuItem). A reader cannot tell which lifecycle callbacks are overridden or what each check does. The fragment should use the proper, readable names for these APIs and callbacks, and keep its current behaviour. Related screens should follow the same naming.

Today the fragment works, but almost every call into outside code goes through an unclear short name. Null checks appear as j.b(value, "name") and j.a(value, "name"). The injected-field guard is a one-argument j.b("uiConfig"). The lazy view-state handler is a d_2 built with e_2.a. Its property metadata is an e[] filled through o.a(new n(...)). On the fragment side, setting arguments is g(...), reading them is j(), and requireActivity is o(). The root view is x(), and enabling the options menu is d(true). The overridden callbacks are a(MenuItem), d(Bundle) and h(). The comments already describe these as the options-item handler, the activity-created step and the view teardown, but the code does not say so.

The need is readability and correctness of intent. j.b does two unrelated jobs depending on how many arguments it gets, so it is easy to misread. An override named h() gives no sign that it must call super or that ordering matters. Drawable tinting is written as android.support.v4.b.a.a_2.a, and the alpha helper as android.support.v4.b.a_2.b. This hides the fact that the disabled button uses the accent colour at alpha 128.

I will map each call one-for-one to its named public counterpart and change nothing else. The two-argument j.b becomes Intrinsics.checkParameterIsNotNull. j.a becomes checkExpressionValueIsNotNull, and the one-argument j.b becomes throwUninitializedPropertyAccessException. d_2/e_2.a become Lazy and LazyKt.lazy, and .a() becomes getValue(). The property table becomes KProperty built with Reflection.property1 and PropertyReference1Impl. The fragment calls become setArguments, getArguments, requireActivity, getView and setHasOptionsMenu. The overrides become onOptionsItemSelected, onActivityCreated and onDestroyView. Tinting becomes DrawableCompat.setTint and ColorUtils.setAlphaComponent. I am not rewriting the class in Kotlin or wrapping these calls in helpers. A literal rename keeps the review easy and the behaviour identical. The delegatedProperties array, the index-0 read in getViewStateHandler, and the Factory with its DefaultConstructorMarker constructor keep their shape.

The main risk is mapping the overloaded names wrongly. Every one-argument j.b guards either uiConfig or presenter, and every two-argument form checks a parameter. I will check each site rather than search-and-replace. The header's menu-item lambda also calls a(item), so it must point to onOptionsItemSelected too, or it will quietly call something else. onDestroyView keeps its order: onDone on the presenter, then super, then clearViewCache. The @Override annotations only compile if BaseFragment and the support Fragment expose these exact names. That still needs a look, as does the Factory's getViewStateHandler(fragment) call.

Other places need the same treatment. NavigationView moves its four lazy child-view delegates to Lazy and KProperty in the same way. HomeFragment switches to getArguments and DrawableCompat, and uses ScrollUtils and Scrollable for its scroll helpers. EntertainmentDetailsFragment's class comment says onActivityCreated() instead of d(). BaseFragment and any subclasses that override the short lifecycle names probably need matching changes. The build needs the Kotlin stdlib and support library classes under these names.

Compilation does much of the checking here, since every renamed override must resolve. Beyond that, a test should confirm the following. Factory.create puts the created arguments on the fragment. Choosing the clear-filter item clears the selections, calls onCancel and returns true, while other items go to super. The disabled button tint uses the accent colour with alpha 128. Tearing down the view calls onDone before the view cache is emptied. Reaching applyUiConfig with uiConfig unset throws the uninitialized-property exception.